On startup, the native worker reads the receipts YAML file twice: once just to get the saved factions and again for towns, nations and wars. This is redundant file I/O and could make the lists disagree if the file changes between reads. Load the receipts once and restore every list from that single snapshot.

Right now the constructor calls YamlConfiguration.loadConfiguration on the receipt file and immediately pulls "factions" into owned. On the very next line it loads the same file again into saved. It then reads "towns", "nations" and "wars" from saved. Two parses of one file is wasteful. It also means owned could come from a different on-disk state than the other lists, if something writes native-receipts.yml in between. The simplest fix is to read "factions" from the saved object that already exists, right after it is created. The order in which owned, towns and nations are filled does not change.

If the file is missing, loadConfiguration probably returns an empty configuration, so getStringList gives empty lists in both the old and new code. A test should check that factions, towns, nations and wars written to a receipt file all come back after construction.